In the read-aloud screen's text-to-speech progress callbacks, the utterance id is split into pieces held in a local named `words`. That name suggests spoken words when the pieces are really numeric fields: start offset, end offset and character count. Rename it so the code reads truthfully, with no change in behaviour.

In the utterance progress listener, both the onStart helper and the completion handler split the utterance id on underscores. The id looks like "120_180_900", and the comment explains that the first two fields are the start and end of the spoken range. In the completion path the third field is read as totalCharacterCount. The result of the split is stored in a local called `words`. In a read-aloud activity, where the spoken text really is made of words, that name suggests the list holds text tokens. That invites mistakes when someone later edits the page-advance logic, which compares these parts as strings.

I'll rename the local to `idParts` in both places and touch nothing else. The split, the indices, the null-safe access, the Bundle filling and the string comparison all stay as they are. There is no new behaviour to test, so the existing read-aloud flow only needs to build and advance pages exactly as it does now.